ParameterizedSignature is meant to be a serial descriptor that always reports itself as inline, but it is built on a base class that isn't kotlinx.serialization's own generated-descriptor type. Its equality check also relies on that base's internal fields and on an unrelated `Card.areEqual` helper. So it does not behave like a real plugin-generated descriptor. The class should sit on the library's standard generated-descriptor base, and its equality comparison should work through that base's public accessors. That way it interoperates correctly with kotlinx.serialization.

Today ParameterizedSignature extends GeneratedDescriptor. Its equals method reaches straight into inherited state. It compares `serialName` directly, unwraps `typeParameterDescriptors.getValue()` with a cast to SerialDescriptor[], and reads `this.elementsCount`. For per-element name and kind comparisons it uses `Card.areEqual`. All of that ties the class to one particular base layout and to a helper whose relation to descriptors is unclear. I want the class to extend kotlinx.serialization's PluginGeneratedSerialDescriptor, so it fits the library's own descriptor hierarchy.

Once the base changes, the field accesses have to become accessor calls. The name check uses `getSerialName()`, the count check uses `getElementsCount()`, and the type-parameter comparison uses `getTypeParameterDescriptors$kotlinx_serialization_core()` on both sides. That last accessor returns the array directly, so the lazy unwrapping and cast go away. For null-tolerant equality of names and kinds I'll use `Intrinsics.areEqual` from kotlin.jvm.internal. It is the standard helper for that, so `Card` is no longer needed. The overall logic stays the same: same name, the other side has `inline` set, type-parameter arrays equal in order via Arrays.equals, matching element counts, then index-by-index name and kind equality. I also need to check that the constructor's call to the superclass still matches PluginGeneratedSerialDescriptor's constructor signature. Other files that referenced GeneratedDescriptor or Card probably need a look too.

A test should compare two ParameterizedSignature instances with identical names, type parameters and elements and expect them to be equal. It should expect inequality when the serial name differs, when the type-parameter arrays differ in order or length, when the element counts differ, and when one element's kind differs at the same index. It should also confirm that isInline reports true.